The coach booking test follows the booked coach by the row it held before the booking. After a refresh, though, the coach list puts the most booked coach first, so 王磊 can move and the test waits on the wrong row. The test should find the booked coach where the list actually puts it, and it should also confirm that this ordering happens.

Right now the test records `at`, which is row 1 if that row starts with "王磊" and row 2 if not. It clicks that row, books through the detail screen, pulls to refresh, and waits for `row(lv, at)` to show "等待确认". Later it waits on the same row for "预约成功". After the booking the list re-sorts with the most booked coach first. So when 王磊 started in row 2, that row now holds a different coach with no pending booking, and the wait can never be met. The test only passes when the coach happened to start on top.

Instead of searching the rows for the coach's name again, I want to pin the new order. After the refresh, row 1 must start with "王磊\n" and contain "等待确认". The newline stops a longer name that begins with "王磊" from matching. This way the test checks the sorting rule and not just the status. The index is only needed for the click now, so I compute it inline there. Once the coach answers and I refresh again, I check row 1 for "预约成功" alone. The name has already been pinned to that row, and answering should not change the booking count, though that is an inference. Row 1 is probably the first coach because row 0 is the pull header, which matches the index used for the click.